Several orchid-friend dynamic screens misbehave. In a user's own dynamic list, a row with pictures can show no pictures when it reuses the view of a row without any. A row without pictures can show pictures left over from another row. A dynamic with no image list can crash the list adapters. Tapping a picture opens the detail page without a usable id. On the detail page, pulling for more, or tapping like, before the dynamic has loaded can crash, and a second comment cannot be sent. These screens should handle all of these cases, and the tests should cover them.

Right now the picture strip in a dynamic row only gets touched when the item has pictures. In ActioncontAdapter1 there is no else branch. A recycled view for a picture-less dynamic keeps whatever GridviewAdaoter the previous row set, and `item.getImage().size()` throws outright when the image list is null. ActionFragmentAdapter dereferences the image list the same way. ActionAdapter sets an adapter on `horizontalListView` for picture rows but never makes the strip visible again, so a convert view that was hidden for an earlier row stays hidden. The picture click handler in ActioncontAdapter1 also puts the whole item under the "id" extra instead of `item.getId()`, and the detail page reads an int.

The fix in the adapters is to always leave the row in a definite state. I add null checks on `getImage()`, clear the strip adapter with `setAdapter(null)` in the empty branch, and set VISIBLE explicitly when pictures exist. I prefer this to dropping convert views, because keeping recycling is cheaper and matches how the adapters are built. In the screen that fills the user's list (probably ActionContent), I set the adapter only the first time and use `notifyDataSetChanged` after that, so a reload does not rebuild the list under the user.

Action_content_content has several races against the network. `onFooterLoad` reads `tas.getPageCount()` before any page has arrived. The like button and the send handler use `itemtop` before the detail is loaded. I guard all three: an early footer pull falls through to the existing "已经是最后一页" toast, and like or send before load does nothing. For the second comment, I keep the send listener in a field, `sendComment`, and reattach it whenever `tv_fabiao` opens the box. My guess is that some other path replaces the listener on `send`; that still needs a look, but reattaching makes the behaviour independent of it. The static `action_content_content` is cleared in `onDestroy`, and only when it still points at this instance, so an older page closing cannot wipe out a newer one. NearFragment stops its location client in `onDestroyView`.

In the test, posting a picture-less dynamic first gives two rows. I render row 0, the picture row, into the convert view of row 1. It must still show "新芽", its strip must be VISIBLE, and the strip must have one adapter item. With ActioncontAdapter1 I render the reverse case, the no-picture row into the picture row's view, and require a null strip adapter. Clicking the strip on the picture row must start an intent whose int "id" equals the item's id. Setting the image list to null and rendering through ActionFragmentAdapter must not throw and must leave `gv` GONE.

For the early footer pull I need the detail request to stay unanswered. Holding the monitor on `SERVER.state()` while starting the page and calling `footerLoading()` does that, since the test server answers only once the state is released. The toast "已经是最后一页" must then appear, and after release the name and content must still load.

Finally, the comment test opens the box again, types a second comment and sends it, then waits for the comments adapter to reach two entries. That checks that the send button works after the first comment.